The first home order list misbehaves in several ways. An order with no auto-cancel time makes the list handling throw. Location permission is granted but location never starts. If the settings request fails, the list never loads. A failed later page is skipped for good and the load-more footer stays stuck. The countdown runs while the screen is paused. Location keeps waiting after the screen is gone. The selected-goods count does not refresh when the filter is reset. All of these should behave sensibly, so merchants always see a correct, live order list.

Today both the countdown runnable mTimeRunnable and the onSucceed of loadData walk mDatas. Each calls format.parse(item.getAutoCancelTime()) to drop orders that are less than 1000 ms from auto-cancel. When the server sends an order without that time, parse gets null and throws. In onSucceed that aborts the whole success path. The fix is a plain skip: an order with no auto-cancel time cannot expire by this rule, so it stays in the list. I put the same guard in both loops so the two stay on the same rule. A time that is present but malformed still throws as before. That is a separate question, and the comment should say so. DiscussOrderFragment has the same pattern on getCancelTime and gets the matching guard.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). The result is then delivered to the activity, not to this fragment's onRequestPermissionsResult, so the LOCATION_REQUEST_CODE branch never runs and location never starts after the user grants it. Calling the fragment's own requestPermissions routes the answer back here. The comment needs to say the request is made through the fragment. The ActivityCompat import then goes unused.

The location client can still be waiting for its first fix when the fragment is destroyed. onDestroy only unregisters EventBus. I unregister mLocationListener and stop mLocationClient there, guarded by a null check because the client exists only if location was started. OrderNotifyActivity gets the same treatment.

The settings request only calls loadData from its success callback. Its own comment already says a null settings response still loads the list unfiltered. A failed request should behave the same, so I override onFailed, keep the super call, and then call loadData. The end of loadData's onSucceed restarts the countdown unconditionally. If a response lands while the fragment is paused, the ticks keep running in the background. I post the runnable only when isResumed(), after always removing the pending one, so there is still a single chain. The comment says onResume starts it otherwise. I still need to check that onResume really posts mTimeRunnable, or a paused refresh would leave the countdown stopped.

Load-more advances mPage before the request, so a failure leaves the page one ahead. The next load-more then skips that page, and the adapter footer is never told the load failed. In onFailed, when mPage > 1, I step mPage back and call mAdapter.loadMoreFail(). A failed first page is a refresh, not a load-more, so it is left alone. HomeInnerFragment2 and HomeInnerFragment3 get the same rollback. In the filter reset path, mSelectGoodList is cleared but calCount() is not called. The displayed count probably keeps the old selection until something else recounts, so I call it right after the clear.

Tests should pin down several behaviours. An order with a null auto-cancel time survives both the initial load and a tick. A granted permission reaches this fragment and starts location. A failed settings call still produces a list. A failed page 2 leaves mPage at 1 and marks load-more failed, and the next scroll requests page 2 again. A response arriving while paused posts no tick. Destroying the fragment before a fix stops the client. Resetting the filter shows a zero selected count.